The recipe registration classes wrap every integer literal in a redundant cast. Examples are `(int) (2)` for stack sizes and `(int) (4)` for metadata in the `ItemStack` constructors. This makes the already long single-line ingredient arrays harder to read and review, especially where metadata matters to which variant matches. The casts should go so the recipe code reads plainly. Every recipe must still register under the same name with the same output, ingredients, counts and metadata.

In `mcreator_r5.load`, the output stack and each ingredient are built with `new ItemStack(item, (int) (n))` or `new ItemStack(item, (int) (n), (int) (m))`. The literals are already `int`, so the casts and extra parentheses do nothing. They only lengthen lines that already wrap badly. The same pattern appears in the sibling recipe classes such as r2, r2a, r7, r13 and r6a, so I'm cleaning them together for consistency.

I could go further and split each ingredient array across lines or add small helpers. I'm keeping this to removing the casts only, so the change stays mechanical and easy to verify. For r5, the key values must survive exactly. The output is 2 of `Items.field_151114_aO`, made from six ingredients, and two of them share `Items.field_151100_aR` at metadata 4 and 2. The comment says both variants must be present. I also leave the line wrapping where it falls and keep the explanatory comments unchanged.

The overload resolution doesn't change, because `int` literals pick the same `ItemStack(Item, int)` and `ItemStack(Item, int, int)` constructors as before. Behaviour should therefore be identical. A test should check that "randomrecipe:r5" is still registered with output count 2. It should confirm the dye ingredients match only metadata 4 and 2, and that the ingredient count is still six. Similar checks for r2 versus r2a would confirm the metadata 1 versus 0 distinction is intact.